When the GIF encoder gets an image with more than 256 colours, it splits the picture into segments of whole rows, each with its own palette. The output still shows wrong colours on the later segments, and the colours can also go wrong when pixels are converted back. A GIF of such an image should reproduce every row's colours faithfully, segment after segment, when read back.

Today the encoder collects four entries per segment in blocks: the red, green and blue byte tables, then the pixel offset where the segment ends. Only the first segment's palette is ever written, as the global colour table. Every image descriptor is written with a flags byte of 0x00, so later segments carry no local table and are decoded against the wrong palette. Separately, the loops that restore pixels from indices do red[pixels[l]] << 16 on a signed byte, so any component above 127 sign-extends and corrupts the ARGB value. Masking each component with 0xFF fixes that.

For segments after the first, I will give writeImageDescriptor a flags parameter so the descriptor can announce a local colour table, and I will write that segment's table after it. The previous segment's LZW data also has to be ended properly. That means flushing prefixCode, writing endCode and the zero block terminator, then resetting prefixCode and the code sizes, so that each segment's data stands on its own. The test should build an image of more than 256 colours with components above 127 and read back every frame with an ImageReader. It should check sampled pixels row by row against the source and confirm that the frames cover all 40 rows.